The request flags in GameConfig have names that no longer match the dialogs they open. addTimePanelRequested opens the out-of-time dialog, addHandPanelRequested opens the out-of-coins dialog, shopPanelRequested opens the one-more-hand dialog, and resetDialogRequested/resetDialogTarget drive the abandon dialog. This misleads anyone reading the board, the Director or the tests. The flag names should follow the dialog names, with behaviour unchanged.

Today SlotBoard.update sets addTimePanelRequested when a timed level runs past timeLimit. It sets addHandPanelRequested when credits reach zero. In both cases it also sets offerRaised. The Director polls those flags, clears them, and scales in outOfTimeDialog or outOfCoinsDialog. shopPanelRequested opens oneMoreHandDialog, and resetDialogRequested opens abandonDialog, with resetDialogTarget choosing menu, level list or replay. The dialog fields are named after the dialogs, but the flags use "panel", "shop" and "reset" wording. I could add comments that map each flag to its dialog instead. Renaming the flags to outOfTimeDialogRequested, outOfCoinsDialogRequested, oneMoreHandDialogRequested, abandonDialogRequested and abandonDialogTarget is cleaner, because each name then matches its dialog field.

This is a pure rename. Every reader and writer has to move together: GameConfig, the SlotBoard offer logic, the Director's polling blocks and its comments about the abandon target, and SlotBoardTest. Whatever else sets the abandon request and target, such as game-over and the HUD panel, probably needs the same update, so I'll search the project. The existing test runningOutRaisesTheOfferNotAGameOver should keep the same meaning under the new names. Running out of coins raises the coins request once, and offerRaised stops a second raise until the menu settles it. A timed level past its limit raises the time request. Neither case sets gameOver.